The interface in app.core.edit that reads and writes the entries a document keeps in the numbered tables of its items is called applyEdit. The name is lower-case like a method and sounds like an action, not a type. It reads badly at every call site, such as applyEdit.getEntry(...), and in DocumentContext's extends clause. I want the type renamed to a proper noun-style interface name that says what it holds, with every user updated. Behaviour stays the same: entries read and written under table 93 in the page-image code must work as before.

The interface holds static helpers for item table entries. getEntry returns null when the item is null and otherwise returns item.getObject(table, key). putEntry takes the document model as well as the item. Its Javadoc already says it covers edits of the entries a document keeps in the numbered tables of its items. The name applyEdit says none of that. It is lower camel case, so a reader at a call site takes it for a variable or a method rather than a type. DocumentContext also extends it, so the odd name shows up in a core interface's declaration.

I will rename it to ItemEntries. That names what the type is about, the entries of items, and fits the Javadoc. I thought about moving the static methods onto Item itself or into a utility class. But DocumentContext extends the interface, so it is a supertype as well as a holder of statics. Changing its form would risk that inheritance and grow the work past a naming fix. A plain rename keeps the interface, its package app.core.edit, and its method signatures as they are.

In the page-image class every use is a static call with unchanged arguments. There are the slot-0 count reads, the per-slot image reads in the copy loop and in the image getters, and the puts that clone each PageImage into the target item's linked item. The clearing loop also stays as is: it runs index from 0 up to and including imageCount and puts null. Only the qualifier changes, plus the import. The logic does not move. The copy still runs only when the source's document type is 5, and otherwise falls back to mainFrame.syncDocument. The check that sets modified and sets document type 5 when the target holds a count is also untouched.

Other places have to change too. DocumentContext needs its import and its extends clause updated. The source file has to be renamed so it matches the public interface name. Beyond those, any other class that imports or calls applyEdit, or lists it in an extends or implements clause, will stop compiling. So I will search the whole project for the old identifier rather than trust the places I already know. Reflection, string lookups, or configuration that name the type by its fully qualified name would not show up as compile errors, so they still need a look. Static interface methods are not inherited by implementing classes, so code inside DocumentContext implementers that calls getEntry unqualified probably does not compile today anyway. Still, any qualified calls there must be renamed.

There are few edge cases because behaviour does not change. Null handling in getEntry stays the same, and so does the unchecked cast of slot 0 to Integer in the callers. The same goes for the PageImage casts in the getters, which will still fail if a slot holds something else. I am not changing those here.

A test should pin down that the rename keeps behaviour. It should write a count at table 93 key 0 and images at keys 1 to n through the interface, then confirm countPages returns n and the images-array getter returns n images in order. Clearing should remove slot 0 and every image slot, leaving countPages at 0. The test should also check that getEntry on a null item returns null, and that the project compiles with no remaining reference to the old name.